The private helpers in the inpatient-card activity have names that say nothing about what they do. The setup routine is named like a callback, the dot-row builder is named like a page-load hook, the method that sets a result and finishes is named after card registration, and the method that fetches medical cards is named like a scroll event. Anyone reading the class, or the comments that refer to these helpers, is misled. The helpers should be renamed so each name matches its job, with no change in behaviour and with the comments kept consistent.

Reading the activity, four private methods have names unrelated to their bodies. onComplete is called right after ButterKnife.bind and ViewHelper.getInstance in the creation path. It builds the inpatientCards list, puts the ensure button into its disabled state and does the rest of the screen setup. Its own doc comment says a missing or non-numeric "keyHospId" is logged and the rest of setup is skipped. onPageFinished2 resets currentPage to 0, clears circleLinear and builds one dot per entry in inpatientCards. onBottom only calls apiService.getMedCardsWithFilter and runs on the IO thread from loadCards. regCardNo checks whether selectedIndex equals 31, sets the "inpatientNo" result in that case, and finishes.

None of these names is needed by a framework. They are not overrides, they carry no @OnClick annotation and they are private, so renaming them cannot change dispatch. The names look like event callbacks, which is the main risk: a reader may think onComplete or onBottom is a lifecycle or list-scroll hook and go looking for whoever registers it. I'll pick names that describe the effect: setUp, buildPageDots, fetchMedCards and finishWithResult. The last one fits because the method always ends in finish, and a result is set only on the code-31 path. A name like bindCard would be wrong, since binding happens in bindInpatientNo.

I could also split or restructure these methods, for example pull the dot building into a view helper or move the fetch into a repository. That goes beyond the goal and could change behaviour, so I'll keep every body exactly as it is and change only the identifiers.

Comments matter as much as the call sites. The comment inside the response handling says the same list is refilled because the dot builder sizes the row from it, and it names the old method. The comment in onBackPressed explains that the result is kept because finish() runs before super.onBackPressed, and it also names the old method. Both need the new names or they go stale. The remaining call sites are in onCreate, in the success branch after the pager adapter is set up, in onClickPrevious, in onBackPressed and in the emit block of the Observable in loadCards. Because the methods are private, nothing outside this class can call them. I'll still search the project for the old names in strings or reflection, although that is unlikely.

Order of operations stays the same. buildPageDots still runs after inpatientCards is cleared and refilled, which its comment requires, because the dots are built from that list's size. finishWithResult still runs before super.onBackPressed. setUp still runs after the views are bound.

Tests should confirm that behaviour has not changed. Pressing back or tapping layout_previous with selectedIndex at 31 should return result code 31 with "inpatientNo". With any other value the activity should finish with no result set. A response with several cards should produce one dot per card, and the first dot should be enabled. A missing "keyHospId" should still skip setup without crashing. Compilation alone catches any call site I miss.